The subscribers used by MmcNotifySelectPatientActivity for its label list and patient list have names that do not match each other or say what they handle. One is a generic InitTagSubscriber, the other says "InitData". Both should be named after the activity and the list they process, so readers can find them.

The activity's label request calls fromNetwork.labelList and subscribes with InitTagSubscriber. The patient request calls fromNetwork.listNew and subscribes with MmcNotifySelectPatientActivityInitDataSubscriber. The first name does not say which screen it belongs to. The "InitData" in the second hides the fact that it handles StudioPatientListReturn, and this request also runs after setNoMoreData(false), so it is probably not only an initial load. I want both to follow one pattern: the activity name plus the kind of list. That gives MmcNotifySelectPatientActivityTagListSubscriber and MmcNotifySelectPatientActivityPatientListSubscriber.

This is a rename only. The constructors still take the activity, and the MySubscribe generic types stay as they are. The class declarations move in their own files, and the two subscribe call sites here need the new names. Other references to the old names may exist and still need a look. No behaviour changes, so compiling is the main check, along with a quick run confirming that tags and patients still load.